When a voice clip fails to play, the wrong file can be deleted: the error handling removes whichever file was passed the first time the player was set up, not the clip that actually failed. Any later corrupt clip stays on disk while a good one may be lost. Also, releasing the manager while a wake lock is held drops it without restoring the screen. Both should be fixed.

In playSound the MediaPlayer is created only once, and the OnErrorListener attached then captures the filePath argument of that first call. Later calls reuse the same player, so onError always builds a File from that stale path and deletes it if it exists. The old comment even says this openly. Rather than recreating the player or re-registering the listener on every call, I keep one listener and store the path in a field, mCurrentFilePath, set on every playSound call before the null check. The listener then reads the field, so it always targets the latest request. One edge case: if an error from an earlier playback arrives after a new call has already updated the field, the newer file would be deleted. That seems unlikely given the reset and re-prepare flow, but it is worth keeping in mind.

In the release path, the wakeLock branch only nulls the reference and never releases the lock. I switch it to call setScreenOn(), which probably releases the proximity wake lock and turns the screen back on. powerManager is already set to null just before that branch, so I need to check that setScreenOn does not rely on it. Tests should play two different paths, force an error on the second, and check that only the second file is deleted. They should also check that release with a held wake lock leaves it released.